StopSchedule has a long run of date accessors: getIssuedDate, getPlannedDate, getCreatedDate, getExpiryDate, getNextDate, getDueDate, getServiceDate, getValidDate, getEarliestDate, getCutoffTime and getSnapshotTime. Each one creates a Date, stores it in a local called today, and returns that local on the next line. The temporary variable adds nothing and makes every accessor two lines of boilerplate. It also tends to get flagged by static analysis as an immediately-returned local. Please tidy these accessors so each one simply hands back the current date. Behaviour for callers must stay exactly the same. This is a readability and lint cleanup only.

Every date accessor in StopSchedule has the same body. It builds a new Date, which captures the current instant, assigns it to a local named today, and returns that local. The local is never read or changed between assignment and return. The name today is also a little misleading in methods like getExpiryDate or getCutoffTime, since the value is just the current moment. Nothing about the problem is functional: it is a redundant variable pattern repeated across the class.

The fix is to return the new Date directly in each method. I considered a single private helper that the eleven accessors delegate to, since the bodies are identical. That would be a bigger structural change, though, and it does not match how the same cleanup is being done elsewhere. Sibling classes such as ClockProbe, TimingProbe and TimeChecks get the same inline return. The direct return keeps each method self-contained and the edit mechanical.

Behaviour has to stay identical. Each call still allocates its own Date stamped at call time, so callers still get distinct mutable objects. One caller calling setTime on its result still does not affect another caller. Method signatures, names, return types and visibility remain unchanged, and the neighbouring throw*Error, checkTime* and print methods are untouched. No side effects are lost, because the Date constructor is still invoked exactly once per call. The removed local only gave the value a name.

Because the behaviour is unchanged, existing tests should pass as they are. If I want something to pin this down, a small test should check that each accessor returns a non-null Date whose time is between timestamps taken just before and just after the call. It should also check that two successive calls return different instances, so mutating one leaves the other alone. The same cleanup is running across many other files, and I should probably check the rest of the project for remaining instances of the pattern so it is applied consistently.